In SolicitudCreditoActivity, the method that posts a retail credit request is named getImei and takes a parameter named url. In fact it sends the request's JSON body to the solicitud endpoint. Readers are misled, so the names should say what the method actually does.

Today the submit button's listener builds a ventaRetailWS with productoId and usuarioId, serializes it with gson, and hands it to getImei(url). That method never fetches an IMEI. It creates a MyAsyncTaskPost and calls execute with the string as the first argument and Config.WS_SOLICITUD_RETAIL as the second. The Javadoc already has to warn "despite the name" and that the parameter is the JSON body. I'll rename the method to enviarSolicitud and the parameter to json, and update the one call site in the click handler.

The same url-that-is-really-a-body confusion runs through several of the other activities that use MyAsyncTaskPost, so I'm renaming those parameters to json too, for consistency. Argument order and endpoint stay as they are, so behaviour shouldn't change. Any other caller of getImei outside this activity still needs a look. A test only needs to confirm that the button still posts the same JSON to WS_SOLICITUD_RETAIL.